The video helpers in VideoUtils never free the native media objects they create. Each call to getVideoThumbnail leaves a MediaMetadataRetriever open, and the method that builds a video entry leaves its MediaPlayer unreleased, even when reading the file fails. Browsing many videos therefore leaks native resources. These objects should be released every time, on success and on failure alike, without changing the thumbnails or video data returned.

At present getVideoThumbnail creates a MediaMetadataRetriever, sets the path, grabs the frame at one second with OPTION_CLOSEST, scales it down with extractThumbnail (recycling the full frame), and returns, all without calling release(). If setDataSource throws, the retriever is simply abandoned. I'll wrap the work in try/finally so release runs on every path, returning the bitmap from inside the try. release() itself can throw on some devices, and I don't want that to hide a thumbnail I already have or replace the original exception, so I catch and log it inside the finally. The recycle-input behaviour stays as it is, since only the scaled bitmap leaves the method.

The video-building method uses a MediaPlayer called mp and already catches IOException. I'll add a finally there that calls mp.release(). This assumes mp is assigned before the try block begins, which I still need to confirm, along with checking that nothing after the return uses mp. A test should show that valid paths still return a thumbnail and that invalid paths still release both objects.